When a client syncs a backup file's info, the chunk file details it sends are lost. The stored backup file record ends up without its chunks, so whatever later depends on the chunk list (restoring or reassembling the file, say) has nothing to work with. The saved record should include every chunk the client reported.

Today the sync handler builds the backup file with BeanUtils.copyProperties from bluKryptBackupFileElement, sets its id from getBackupId(), and passes it to uploadService.saveSyncFileInfo. copyProperties only copies properties whose types match. The element holds its chunks as ChunkFileInfoElement objects, while the model expects ChunkFile objects. That is probably why the chunk list never reaches the model, or never arrives intact.

My plan is to loop over getChunkFiles() on the element. For each ChunkFileInfoElement I create a ChunkFile, copy its properties across with BeanUtils, and add it to backupFile.getChunkFiles(). I reuse copyProperties at the chunk level so this stays consistent with the existing code and avoids setting each field by hand. Two things still need checking: the model's chunk list must already exist and start empty, otherwise add() throws or duplicates entries, and a null chunk list on the element needs deciding. A test should sync a file with several chunks and assert the saved record holds the same number of chunks with matching fields.